The solar-controller log screen charts battery voltage, temperature, PV, charge and alarms, but it has no chart of how long each day's run lasted. Users reviewing controller history want to see that daily duration beside the other charts. The duration chart should be fed from the parsed log and should render in the existing ECharts page like the rest.

ScLogFrag currently pushes a fixed set of charts into the ECharts page: batVolChartToJs, tempChartToJs, pvChartToJs and the charge and alarm charts, each calling a JS function with a JSON payload and the current language. ScLogTest checks this contract. It captures the calls, asserts the set of function names exactly, and confirms that each name exists in echarts_co.html or its scripts with the signature "(json, lang)". It also checks that every JSON key, apart from the hwAlarm and alarm keys numbered 0 to 6, appears quoted in the page. To add a daily-duration chart I follow the same pattern: a durChartToJs(lang) in the fragment, called right after the battery voltage chart, plus a durChart(json, lang) function in the page's scripts.

The test has to grow with it. "durChart" joins the expected key set, which keeps the set exact, so an unregistered or missing chart still fails. Whatever key the fragment sends, probably dayDur, must appear quoted in the page. For values, I take the first 47 comma-separated dayDur entries from the sample log and expect them to fall within 10.0..12.0, the same way the charge values are checked. That pins the unit and parsing, so a wrong scale such as minutes instead of hours would fail.